The default home screen has no dock. When the launcher first runs, it reads default_workspace.xml and places apps and widgets on the workspace pages. It has no way to fill a fixed row of apps that stays under the pages as the user moves between them. Apps listed inside a dock element in that file should load into that row, each in the column given by its x attribute. Ordinary favorites should still land on their page cell. This matters because the dock should keep the same apps visible on every page once page turning by swipe is possible.

Right now loadFromAssets walks the XML with a pull parser. It tracks whether it is inside a folder and collects that folder's apps until the folder's end tag. Every favorite outside a folder becomes "app,screen,x,y,1,1,component" in the placed-items list. Appwidgets get the next widget id, and their type is saved through LauncherUtils.saveWidgetType. Nothing tells a dock favorite apart from a page favorite, so a dock entry would be put on page 0 at its x,y. That is wrong once the workspace has a separate dock row.

I'll handle it the way folders are already handled: a boolean that turns on at the dock start tag and off at its end tag. A favorite read while the flag is on gets a "dock" prefix instead of "app". The rest of the record stays the same: the cell string built from the screen, x and y attributes (each defaulting to "0"), then 1,1 and the flattened component. That keeps the format the workspace documents for a dock app, "dock,0,x,0,1,1,component". The cell comes from the favorite's own attributes, not the dock element's, so a dock favorite without screen or y gets 0 for those.

One edge case is a favorite nested in a folder inside the dock. The folder branch runs first and keeps it, so folders in the dock would become page folders. That is probably fine for now, but it needs a look. The reader on the workspace side, addPlaced, has to accept the dock kind and put the icon into the dock view's column. It also has to clear the dock when reloading. The asset file needs a dock section. A test should pin down that after startup the dock holds the expected number of icons and stays visible when a horizontal swipe changes the page.